Many scanner apps deliver scans as a broadcast intent with the barcode in the extra "value". Today such devices get no scans unless their maker has its own built-in path. Projects should be able to name that broadcast action in a SCANNER_INTENT setting, so scans reach the focused field on any device.

ScanResultReceiver is a BroadcastReceiver that already hands data to CDadosCarregados.formDialog.onBarcodeScanned. Nothing registers it for an arbitrary action chosen by the project, though. ScannerChooser only knows an external scanner from SCANNER_ADDRESS and the maker-specific readers. I want the receiver itself to register for a given action and to unregister, and it should keep the Context it registered with so it can release itself later. register calls unregister first, so choosing the scanner again does not leave a second registration behind. unregister does nothing when no context is held. ScannerChooser reads SCANNER_INTENT, checks it after the address and before the makers, and calls register through CDadosCarregados.printerHelper with the form.

I still need to check a few things. onReceive must actually read the "value" extra for a generic action. CMyFormDlg.disconnectCurrentScanner should probably call unregister so the form does not leak the receiver. The test should insert SCANNER_INTENT = com.example.SCAN, send that intent with "value", and assert that the barcode lands in the focused field and runs S_(6).